The SendMessageTask constructor takes parameters named only by type (chatFragment, chatMessage, str, z, str2, arrayList). Nothing shows which string is the recipient and which is the text, or what the boolean means. That makes call sites easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies six arguments into the final fields fragment, message, recipientId, fromHelp, text and attachments. Its parameters carry type-derived names. The two String parameters, str and str2, are the real hazard, because swapping a recipient id and a message body would still compile. I'll rename each parameter to match the field it fills, so the assignments read as this.x = x. Reordering or wrapping the arguments would touch every caller for no gain. Renaming leaves the constructor's signature and order of assignment exactly as they are.

The same cleanup goes into the classes around it. In SendResultHandler, sendChatMessage becomes result, bundle2 becomes bundle and z becomes isActive. In MessageListCallback, z becomes wasEmpty, arrayList becomes messages and i2 becomes next. In ContactBlockRunnable, i becomes reason and optJSONObject becomes detail. None of these renames touches logic. No new test is needed. Existing tests should still pass and the code should compile unchanged for callers.